Two Robolectric tests, the eco-driving trips screen test and the trip analysis notification test, each carry the same inline loop that feeds the trip recorder five GPS fixes. The two copies can drift apart, and any future test would need a third. Tests that simulate a drive should share one definition of that short recorded drive, so every test drives the same way.

In EcoDrivingTripsScreenTest, between the two clicks on the dashboard's trip-start button, I build five android.location.Location objects inline and pass each one to TripRecorder.onLocationChanged. They are one second apart starting at 1_700_000_000_000, step latitude and longitude by 0.001 from 48.85/2.35, and use speed 10f and accuracy 5f. TripAnalysisNotificationTest has the identical loop between startTrip and stopTrip. The shared test-utilities file in the com.draririo.totalservices package already holds helpers such as waitForText, so I'll move the loop there as a top-level function. I'll give it a doc comment describing the fixes, so callers no longer repeat the numbers.

I could put the helper in a base class or a test rule, but both tests use plain classes and free functions, so a top-level function fits best. In this file I'll drop the Location and TripRecorder imports and import the helper. The notification test keeps its TripRecorder import because it still checks TripRecorder.state. The fix values must stay exactly the same so neither test changes behaviour: the screen test must still see the recorded trip in its totals, and the notification test must still get a notification once the recorder goes inactive.